When a guide or diary is published, the region saved with it is wrong. The province, city and area fields get the POI name, the AOI name and the city, so listings and filters show nonsense regions. They should carry the real province, city and district from the device location.

In IssueArticleActivity the publish request fills province_name from location.getPoiName(), city_name from getAoiName() and area_name from getCity(). Each field is shifted or mismatched. A POI or AOI name is a place name such as a building or compound, not an administrative region, and the city value lands in the area slot. The fix is to map each field straight to its AMapLocation counterpart: getProvince(), getCity() and getDistrict(). The null-location fallback to an empty string stays the same.

ServiceHomeActivity has the same mistake when it asks for nearby group teams: it sends getAoiName() as city_name, so that call should use getCity() as well. Other screens that read the location probably deserve a look for the same pattern. A test should publish an article with a known mocked location and assert that the request carries the province, city and district names in the right fields.